The injection factories, including AudioMessageHelper_Factory, depend on provider and factory types imported from a package named unnamed, as ProviderFactory and Provider3. These are not the standard dependency-injection types. So the factories do not line up with the rest of the Dagger-based wiring and cannot be used directly where Dagger's own factory and provider contracts are expected. The factories should implement Dagger's internal Factory contract and accept Dagger's internal Provider for each dependency, with no change in behaviour.

Right now AudioMessageHelper_Factory implements ProviderFactory<AudioMessageHelper>. It holds three Provider3 fields: one for Context, one for AudioMessagePlaybackTracker and one for VoiceRecorderProvider. Its private constructor and static create method both take those Provider3 types. It is unclear why the types carry names like Provider3 in an unnamed package. Whatever the reason, they are the odd ones out. The rest of the injection setup probably expects dagger.internal.Factory and dagger.internal.Provider, and the same problem shows up in sibling factories such as TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, AppNameProvider_Factory, DrawableProvider_Factory and ContactsDataSource_Factory.

The fix is to change types only. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<AudioMessageHelper>, and every Provider3 in the field declarations and in the constructor and create signatures becomes Provider. Field names, parameter order and the create body stay the same. I could keep the odd types and write adapters, or give them new aliases, but that would leave two parallel contracts. Changing the types directly is simpler and matches what the sibling factories get. I assume the get and newInstance bodies in this class only call get() on each provider. If so, they compile unchanged against Dagger's Provider, but I still need to look at that part of the file.

Because these factories change together, every caller of AudioMessageHelper_Factory.create still needs a check: the generated components or modules now have to pass Dagger Provider instances, not Provider3. Any leftover imports of the unnamed types elsewhere should go too. A test should build the factory through create with stub providers for all three dependencies. It should then check that get() returns a fresh AudioMessageHelper that uses the values those providers supplied, and that the factory can be assigned to Factory<AudioMessageHelper>.